Model subclasses need more flexible points to supply their view-holder factory and span size. Today each has only one overridable method, and it is named oddly. The public entry points the adapter calls must keep their names and their current default behaviour.

In CementModel, getHolderCreator simply returns null, and getSpanSize forwards its spanCount, position and itemCount straight to resolvePosition. A subclass that wants a different factory or span must override those exact methods. The need is probably driven by callers elsewhere that expect other hook names. Renaming the public methods would break the adapter and existing overrides, so I keep getHolderCreator and getSpanSize as the outer entry points. Each one delegates through a short chain of overridable steps: holderFactory then createCreator for the factory, and getSpanCount then adjustPosition for the span. The innermost step keeps the old behaviour, returning null or calling resolvePosition.

Overriding at any level takes effect, and an override at an outer level hides the inner ones. The name getSpanCount sits close to the spanCount parameter, which is a bit confusing but harmless. Subclasses and callers in other files still need a look to see which hook each one uses. Tests should check three things. The default getHolderCreator is still null. getSpanSize still equals resolvePosition for the same arguments. A subclass that overrides only createCreator or adjustPosition is honoured by the public methods.